In joinPreviousOrRun of ControlledRunnerExampleImplementation, a block that finishes without suspending, for example on an immediate or unconfined dispatcher, can stay recorded as the active task. The next call then returns that stale result instead of running its own block. Each call after a run has finished should run fresh.

Right now joinPreviousOrRun starts the block with a plain async and only then calls invokeOnCompletion to clear activeTask, and after that it assigns activeTask = newTask. If async runs the block inline and the block never suspends, the Deferred is already complete before either line runs. invokeOnCompletion then fires at once and clears a field that was never set, and the assignment that follows stores a finished Deferred. The next caller sees a non-null activeTask, awaits it, and gets the old value.

I'll start the async lazily, assign activeTask before anything can run, and register the completion handler after that. The await then starts the block, and the handler is sure to clear the field we just set. This fixes the ordering itself, which is better than a check like isCompleted at the top. The test runs inside Dispatchers.Unconfined with CoroutineStart.UNDISPATCHED so that it runs inline. It calls once with { 1 } and asserts that a second call with { 2 } returns 2. The class is marked deprecated, so the test suppresses that warning.